The market category list adapter still sits on the old framework list base class. It uses that class's own binding hook and its own refresh call. The framework's UI base classes are being consolidated: the adapter base and a single holder-binder base for presenters and screens. This adapter has to follow so it builds against the new base and keeps refreshing rows correctly.

MarketCategoryAdapter currently extends BaseListAdapter and overrides bindViewHolder. In that method it looks up the category with getItem, picks a title by the upper-cased selected language (falling back to TR), and routes taps either to the sub-list or to selection. setCategories clears with clear2, adds all, then calls refreshItems. The related presenters are moving from BaseScreen and BaseComponent onto BaseHolderBinder. The adapter base is being replaced by BaseAdapter. Once the old list base is gone, this class breaks: both its override and its refresh call belong to the old base.

The simplest fix is to extend BaseAdapter and rename the override to onBindViewHolder, which is the RecyclerView-style hook. refreshItems becomes notifyDataSetChanged. The binding body stays as it is, so titles and tap behaviour don't change. I'm assuming BaseAdapter still provides getItem, clear2 and addAll. That still needs a look, and so do other subclasses of the old base.

A test should pin down three things. Setting categories replaces the items and notifies a full data change. Binding a position shows the title for the selected language, or TR when none is selected. A tap opens the sub-list when one exists and selects the category otherwise.